Tidy up needless indirection in the song-quote handling code. SongQuoteHandler has a private helper that only returns the instance, and it builds a temporary list only to return it at once. That clutter makes the class harder to read. Behaviour must stay exactly the same.

Right now SongQuoteHandler has a private getSelf() that just returns this. Its only use is when the slide-up animation is set up, where the handler registers itself as the Animator's listener. Inside an instance method, this already refers to the handler, so the wrapper adds nothing. It probably comes from the habit of writing getSelf() to get the outer object from inside an anonymous inner class. That doesn't apply here, because the call is made directly in a handler method. I'll delete the helper and pass this to registerListener. The song-building method also creates a SongCreator, calls createSongs(), stores getSongs() in a local ArrayList variable and returns it. I'll return getSongs() directly.

None of this changes behaviour. The same listener object is still registered before animate(), so the view is still removed only after the slide-up finishes. I'm doing the same kind of inlining in SongCreator, DBAccessor and the details fragments, so it's one consistent cleanup. There's no new logic, so I don't need new tests. Existing behaviour, such as the view being removed only after slide_up, should stay as it is.